Upgrading the local database from the older `user_preference` schema corrupts users' saved data. In that step, `isMACAddressSynced` moves from the last column to the spot right after `macAddress`, and `openID` is added. After the upgrade, stored values can end up under the wrong columns. This affects the sync flags and cycle settings.

After the upgrade, every existing row should keep each value under the same column name it had before. The new `openID` column should start empty. Users should not lose their preferences or be shown wrong ones after updating the app.

For this upgrade step, the `onUpgrade` branch builds the new `user_preference` CREATE statement and hands it to `alterTableAddEmptyColumn`. As its name says, that helper is built for appending an empty column to the end of a table. It probably carries rows across by position rather than by name; I still need to confirm that in its body. That fits the other steps but not this one. Here `isMACAddressSynced` changes position, so a positional copy would shift `lastConnectTime`, `periodLen` and everything after them by one slot.

I don't want to change `alterTableAddEmptyColumn` itself, since other upgrade cases probably rely on its current behaviour. The nearby routine that copies named columns out of `_temp_table` is also unsuitable: it writes `openID` into `wxID`, which belongs to a different schema step. Instead I'll add a dedicated method for this case. It will:
- rename `user_preference` to `user_preference_temp`, which avoids colliding with `_temp_table`;
- run the supplied CREATE statement, which can now create the table because `IF NOT EXISTS` finds the name free;
- insert by an explicit column list from `userName` through `isDataDownloaded`, plus `openID` set to '';
- drop the temp table.

It follows the existing pattern: everything runs inside a transaction, and exceptions are logged through `Logger.i` with `endTransaction` in `finally`. On failure the work rolls back, so the data is never half copied. I need to check that the old schema at this version really contains every listed column. Otherwise the INSERT fails and the table stays unmigrated, with only a log line to show it.

A test should create a database at the prior version and insert a row with a distinct value in each column. It should then run the upgrade and assert that every column, especially `isMACAddressSynced` and the ones after it, holds its original value. It should also assert that `openID` is '' and that the temp table no longer exists. A second row would also confirm that `UNIQUE(userName)` causes no conflict during the copy.